The friend-request message list no longer compiles. The message content's record property is now named `record` instead of `messageRecord`, and this adapter still uses the old name. Without the fix, the app cannot build and friend requests cannot be shown or agreed to.

This adapter reads the "AGREE" flag from `content.messageRecord.values.values` when it binds a row. If the flag is missing or not a Boolean, it falls back to `user.friendIds.contains(message.senderId)`. When the user agrees, it writes `true` under the same key for every item from that sender and calls `notifyItemChanged(i)` on each. The content class's property is now `record`, so both the read and the write stop compiling. The walk-report adapter is moving from `messageRecord` to `record` in the same way, so this is a project-wide rename. It is not a local quirk I could work around with an alias here.

I'll just switch both places to `content.record` and keep the logic exactly as it is. The fallback to friendIds, the label and button states, and marking every request from a sender all stay the same. Any other users of `messageRecord` still need a check. A test should confirm that agreeing sets `AGREE` on the record and that a rebind then shows the agreed label.